Adding an item to a wishlist goes wrong when the wishlist name contains characters other than plain letters and spaces, such as &, #, +, ? or non-ASCII text. The request is built incorrectly and the server gets the wrong name. Any user-chosen wishlist name should reach the server unchanged.

Right now doInBackground in AddToWishList checks strWishListName for a space and, if one is there, replaces every space with %20. Nothing else is escaped. The name is probably placed into a request URL or query string, so & or = would split the parameters and # would cut the URL. A literal % would be misread as an escape sequence, and multibyte characters go out unencoded. The space-only replace treats one symptom of the real problem: the name is never encoded as a URL component.

I'll run the name through URLEncoder.encode with UTF-8 instead. Encoding needs no check first, so the contains guard goes away. One thing to watch: URLEncoder produces form encoding and turns a space into + rather than %20. That is right for a query parameter, but if the name sits in a path segment, the server still needs a look to confirm it decodes + back to a space. The UnsupportedEncodingException this can throw falls inside the existing try block. I also need to check that strWishListName is not encoded again further down. A test should send names with spaces, &, %, + and accented characters and check that the server stores exactly what the user typed.